When a user pays for an oil-card order with WeChat and then cancels in WeChat, or the payment fails, the oil payment result page still reports the order as paid. This happens from both oil payment screens: the direct oil recharge page and the general payment page opened for an oil order. The result page should show a cancelled or failed state, so users do not believe a recharge went through when it did not. On the direct recharge page, the result should also refer to the actual trade number.

Both screens pass WeChat's answer to a `wechatSuccess` handler. Today that handler sends the user to `OilPayResult` with `type` hardcoded to "9000", whatever the result code is. The name suggests the handler was written for the success case only, but it receives every code, including -2 for a user cancel and -1 for a failure. So each outcome is shown as paid. In `NewOilPay` the intent also carries an empty `TRAD` and `WAY` set to "blhpay", while `PaymentActivity`'s oil branch passes `tradesn` with `WAY` "order". The result page therefore gets less to work with from the direct recharge flow.

I'll keep the existing navigation and map the code to the string convention the result page already seems to expect: 0 gives "9000", -2 gives "6001", and anything else gives an empty string. I still need to check how `OilPayResult` handles "6001" and an empty type. Adding a separate failure path would duplicate the result page's logic, and mapping in place is the smallest change. In `NewOilPay` I'll also pass `tradesn` and "order" so both screens send the same extras. I should confirm that `tradesn` is populated from the `tradesn` intent extra at that point.

The test reaches both handlers by posting a `WXPayEvent` on the default EventBus after `setup()`. It builds `NewOilPay` with an amount, card id and trade number, posts code -2, and expects "6001" in the next started activity. It then builds `PaymentActivity` with FLAG "oilOrder", posts -1, and expects an empty `type`. Each controller is destroyed afterwards, probably so its EventBus subscription ends and does not catch the next event.